Empty-set fallbacks across the code use several unrelated placeholders: EmptySets.INSTANCE here, and elsewhere EmptySets.EMPTY, DefaultQualifier, rp3.s. The set-merging case in MultiActionSuspendLambda should use the same shared empty set as the rest of the project, so empty-set behaviour is consistent and readable.

In the case that freezes its builder, MultiActionSuspendLambda reads the set stored under namesKey. When that set is missing, it substitutes EmptySets.INSTANCE before calling SetOps.plus with the new name. It then stores the value under EntryKeys.forName(name) and returns builder.freeze(). What EmptySets is, and how it relates to the other placeholders, is unclear. Other classes are moving their empty-set fallbacks to kotlin.collections.EmptySet.INSTANCE, so this file should follow.

The smallest fix is to import kotlin.collections.EmptySet and use EmptySet.INSTANCE in the null branch. The rest of the case stays the same: the non-null branch, the per-name entry, and freezing rather than returning the mutable copy as case 8 does. I should still check whether anything else here refers to EmptySets, and whether SetOps.plus accepts EmptySet without trouble. A test should cover an absent namesKey, expecting a set holding only the name, and an existing set, expecting the name added to it.